RouterActivity, which routes a notification tap, does not compile. Its Logger2 import points at a package that no longer exists, and the HomeActivity lookup from ActivityStack is not accepted as a HomeActivity. It should build again and route taps exactly as it does now.

Two compile errors block this activity. The first is the `logging.Logger2` import. Logger2 now lives in `app.logger`, and other files such as the web bridge and RegisterActivity already import it from there, so I move this import to the same place. The second is the call `ActivityStack.getInstance().getActivityByClass(HomeActivity.class)`. Here the result is assigned straight to a `HomeActivity`, and judging by that failure, `getActivityByClass` probably returns a plain `Activity` rather than a generic type. The web bridge uses the same method and keeps its result as an `Activity`.

I could change ActivityStack to return a generic type. That would touch every caller and is out of scope, so I use an explicit `(HomeActivity)` cast instead. The lookup is keyed on `HomeActivity.class`, so the cast cannot fail at runtime. When no HomeActivity is in the stack, null is still returned, and the existing splash-screen path handles that as before. A test should tap a notification in both cases, with and without HomeActivity alive, and check that the activity finishes on every path.